The store account view talks to its store and level list adapters through single-letter calls such as `b()`, `l(position)` and `a(data)`. Their meaning is unclear without digging into the adapter class, so the selection, pricing and order-building code is hard to read and easy to get wrong. The personal and company account views have the same problem.

The store view should use the adapter library's descriptive operations for reading the list, fetching one item and replacing the list. That makes it read like its sibling views. Selection, price totals and order contents must behave exactly as they do now.

Today the store view reaches both of its adapters through three terse calls. `b()` yields the backing list. `onLevelSelected` uses it to mark only the tapped rank as selected. `refreshPrice` and `buildOrder` use it to find the selected rank and to walk the stores, and the add-store intent uses it to pass the current stores along. `l(position)` fetches the tapped rank so its description can be shown with `VipPriceTable.TYPE_STANDARD`. `a(data)` loads new stores or ranks in `setStoreValues` and `setLevelValues`. Nothing is wrong with the results. The difficulty is that a reader cannot tell from the call site which of these reads, fetches or replaces.

The cause is only the names. The adapter base class from the quick-adapter library offers `getData()`, `getItem(position)` and `setList(data)` for these jobs. I plan to call those directly at every site in this view.

I considered adding small private helpers in the view, such as a "current stores" accessor, to hide the adapter calls. That would add a layer with its own names while the sibling views call the adapter directly. The personal and company account views and the add-store activity are getting the same substitutions, so direct library names keep all of them consistent. That matters because they share nearly identical selection and pricing loops.

The main thing to confirm is that each replacement is the same operation, not a near neighbour.

- **`a(data)`:** must replace the list, not append to it. Otherwise calling `setStoreValues` twice would double the stores and inflate the total. I should check the adapter to confirm `setList` is the replacing form.
- **`getItem(position)`:** probably returns null for an out-of-range position. The existing null check on `selectedRank` already covers that.
- **`getData()`:** must hand back the live list. `onLevelSelected` mutates the rank objects and then calls `notifyDataSetChanged`, and `refreshPrice` and `buildOrder` rely on seeing those flags.

In `refreshPrice` and `buildOrder`, if more than one rank is marked selected, the last one found wins. That comes from the loop, not the adapter call, so it carries over as is.

The sibling views need the same care. The personal view casts its list to `Serializable` for an intent extra, so whatever `getData()` returns there must still be serializable at runtime. Other callers of these adapters elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down the behaviour that must survive:

- **Rank selection:** tapping a rank leaves exactly that rank selected and shows its description.
- **Store loading:** `setStoreValues` replaces rather than appends, and refreshes the price straight away. `setLevelValues` does not refresh.
- **Pricing:** with base 300, renewal 200 and 3 years, an expired store costs 700 and an unexpired one costs 600.
- **Order building:** `buildOrder` returns null with the "请选择门店" toast when there are no stores. Otherwise it collects each store's `getPKCompanyDepartment()` into `userIds`.